When an argument list holds a null, such as a message with no read time, bindArgs skips it without advancing the position. Every later value then shifts one placeholder to the left and the last placeholder stays NULL, so rows end up in the wrong columns. Null should bind as NULL in its own position.

Right now bindArgs advances the 1-based index only after binding a String or an Integer. Any other value, null included, is skipped and gives up its slot. The next argument lands in that slot, everything after it moves one place earlier, and the final placeholder is never bound. In MessageDao's insert, getReadTime() can be null. Since it is the last argument it probably shifts nothing itself, but any null earlier in a list would shift every value after it. I want to bind null explicitly with bindNull and increment i once per argument, outside the type checks. That ties position to list order instead of to what happened to get bound. Other unsupported types still go unbound, but they now keep their position and leave it NULL. I'm not trying to broaden the type support here.

The stale comment in MessageDao about shifting has to be rewritten, and the doc comment on bindArgs should describe the new behaviour. Other callers of executeSql that may have worked around the skip still need a look. A test should bind a list with a null in the middle and check that later values stay in their original columns and the null column reads as NULL. It should also check that an unsupported type keeps its slot.